The inbox list's pull to refresh, the sync effect and the error banner's retry button have no working way to reload the conversation threads on the message source. Each of these should reload the inbox threads, so that users can recover from a failed load and see new conversations.

SessionMessageSource extends TaskViewModel and loads threads through api.api.fetchMessages, but it exposes nothing the inbox UI can call to reload. The InboxViewModel type is becoming an interface that extends BaseViewModel and declares refresh(boolean). The error view in the list content constructs a ToggleCallbackAction with SessionMessageSource as its owner and kind 0. That action probably calls setActive on its owner, so the class needs that method too. I'll have the class implement InboxViewModel. Both refresh and setActive will forward to load(refreshing), which keeps a single loading path through the inherited load.

Because InboxViewModel is no longer a TaskViewModel subclass, the DispatchAction case 24 cast has to target SessionMessageSource directly. ToggleCallbackAction's owner type changes the same way. A test should check that refresh(true), refresh(false) and the retry action each trigger a load with the same flag passed through, and that the error banner's retry reloads after a failed fetch.